The floating action button's reveal lambda types its icon argument with an unclear single-letter type, while neighbouring UI code now uses the real Compose types. It should carry the proper Compose vector icon type so the code is readable and matches the rest.

FabRevealLambda holds three captured values: the visible flag, the onClick callback, and a third value typed as z0.d_2. The class comment says it wraps the icon in a remembered composable, so that third value is probably the icon, an ImageVector, even though the field is named interactionSource. Other UI classes are already moving to named Compose types, such as Modifier, Composer and MutableInteractionSource, so this class should follow. I will change both the field type and the constructor parameter to ImageVector and add the import.

I am keeping the field name interactionSource for now, even though it misleads. Renaming it would ripple into every caller, and I want this step to be a type change only. The call sites that build FabRevealLambda, and the invoke body that reads the field, still need a look to confirm they pass and use an ImageVector. A compile of the module is the main check. A test should confirm that the button still renders its icon when visible is true.